Encrypting a string with a password gives back text that cannot be decrypted reliably. The ciphertext is turned straight into a UTF-8 string, which mangles arbitrary bytes. EncryptString's output should survive as text and decrypt back to the original with the same password. The test should prove that round trip, not only that the plaintext is hidden.

Right now EncryptString generates a key from the password, encrypts the source bytes, and then builds the result with new String(sourceEncrypted, "UTF-8"). Ciphertext is arbitrary binary, and many byte sequences are not valid UTF-8, so they get replaced during decoding. The returned string cannot be turned back into the exact ciphertext. The existing test only checks that "plain" does not appear and that a different password gives a different result, so it never noticed this. I will encode the bytes with android.util.Base64 using NO_WRAP. That keeps the output a single line with no line breaks, and it is lossless. Any caller that fed the old string into decryption will now need to Base64-decode it first. That is probably worth a look elsewhere.

In the test, I'll use a plaintext long enough to span two blocks, so a truncation or padding mistake at a block boundary would show up. I'll decode the result with Base64.DEFAULT, which accepts unwrapped input. Then I'll pass it to DecryptToFile with the same password and assert the file contents equal the original text. Robolectric supplies the Base64 implementation in unit tests.